When an action is run several times with different parameters, values from an earlier run remain in the shared parameter key whenever a later call leaves an argument null. Each run should use only the parameters passed to it. A missing due date should also not cause an error during date parsing.

Right now addParametersAndRunAction casts the action key from _csiAction.getCSIUserAction() to IParameterizedAction and adds each non-null argument. Because that key is shared and parameters pile up in it, a null argument leaves behind whatever an earlier call stored, so one run can pick up another run's name or date. I'll clear the key's parameter collection at the start of the method. That depends on the cast to CreateParamActionKey, which the existing comment already relies on. I'll also make the method synchronized so two callers can't clear and fill the shared key at the same time. Whether that is enough depends on when the action later reads the key, and that still needs a look.

Once stale values are gone, params[1] can really be null. Passing null to formatter.parse would likely throw a NullPointerException, which the ParseException catch doesn't handle. So I'll parse only when params[1] isn't null and leave aDate null. That matches the comment saying the action is still sent with a null due date. Tests should check that a second call with a null param leaves no earlier value behind, and that a null date gives a null due date without throwing.